The test helper that taps a banner on the make screen's short-video tab picks the banner by its index in the server's banner list, then taps whatever page the row reports as current. It never looks at what the user actually sees. If the row showed the wrong cover for a banner, or showed them in another order, the tests would still pass. The helper should find a banner by the cover it shows, with the page fully slid in. There should also be a test that all nine served banners come by, each with its own cover, above page dots that are small and fit inside the banner.

Today `tapBanner` waits for `banner_make` to appear in the `ry_short_video` rows. It then calls `ApiClient.listNewBannersByTag(1, 1, "")` to get the served list and finds the index whose `title` matches. It idles in 500 ms steps until the `ConvenientBanner`'s `getCurrentItem()` equals that index, waits another second, and taps the view holder at the pager's current item. The cause of the blind spot is that the index stands in for the picture. The test trusts that position i in the server's list is the page the user sees with that banner's cover. That is exactly the property I want checked, so the helper cannot rely on it.

I'll split the work. A new `bannerShowing(make, title)` returns the page that is showing that banner, and `tapBanner` just calls `tapShown` on it. That lets a test wait for each banner in turn without tapping anything. The banner is recognised by its picture. I decode the stub server's cover file for the title from `stubs/server/files/banners/`, and a missing file fails at once with "no banner" and the title. Then I poll the row: up to 160 rounds of `idle(250)` followed by a short `Thread.sleep(20)`. The sleep probably gives the image loader's background thread time to deliver a bitmap. The row turns a page every 3 s, so this covers nine banners with some margin.

Each round walks the pager's child pages, since the ViewPager2 is child 0 of the banner and its RecyclerView is child 0 of that. A page counts only if its left edge is 0, so a page still sliding in does not match. Its `iv_head` must hold a `BitmapDrawable`, so placeholders and other drawables are skipped. Finally its bitmap must look like the cover. I don't compare drawable identity or a URL, because the loader scales and re-decodes the image. Instead I sample a 9×9 grid at the same relative points in both bitmaps. A point agrees when red, green and blue each differ by less than 40, and the pictures match when at least 73 of the 81 points agree. That tolerates resampling at the edges but still separates covers that differ in colour or text. If the row isn't bound yet the check returns null, and the loop keeps polling.

Pixels are only real under Robolectric's native graphics. In legacy mode the bitmaps are probably blank or uniform, and every cover would fail to match, or would match the wrong one. So the helper checks `ConfigurationRegistry` for `GraphicsMode.Mode.NATIVE` and fails with a clear message otherwise. Every test class that reaches a banner then needs `@GraphicsMode(NATIVE)`: `MakeStoryTest`, `DanceLifeTest`, and `VirtualStudioTest`, which now opens the studio through the 虚拟直播间 banner and the preview's make button rather than its route.

Native graphics also changes sizes elsewhere. `StudioCameraTest` has to use the phone's 360×640 surface, with a composition width of 368, when it places the picture-in-picture layer.

The new `MakeStoryTest` case should name all nine titles and call `bannerShowing` for each in turn. That proves each one shows up with its own cover. After that it should take the dot row, child 1 of the banner, and assert three things: it has nine dots, each dot is taller than 0 and no taller than 10 dp, and each dot's right edge, offset by the row's left, stays within the banner's width. The AR music test keeps tapping through `tapBanner` and only needs to see the Unity player activity start.